The serialization helpers in StreamUtil name their DataItem parameter and local variable with the single letter `t`. This says nothing about what the value is and makes the read and write helpers harder to scan. The variables should have a descriptive name so the code reads clearly, with no change in behavior or public signatures beyond parameter names.

StreamUtil has four small helpers: readOptional, writeOptional, readInto and writeBody. Each one passes around a DataItem called `t`. readOptional reads a boolean flag and, when it is set, creates a DataItem and fills it through readInto. writeOptional writes the flag and then the body. The letter `t` suggests a generic type parameter, but these methods are not generic, and that can mislead a reader. I plan to rename every occurrence to `item`, since it matches the type and fits all four methods. A name like `dataItem` would be longer without telling the reader anything more.

Java callers do not see parameter names, so no call site needs to change. The null check, the order of the flag and the body, and the comment that readers must stay in step with readOptional all stay as they are. The related interfaces get similar renames, which are probably part of the same cleanup. Existing round-trip tests, if there are any, should pass as they are. A new test would only need to confirm that writing a null item and a non-null item and then reading them back with readOptional gives matching results.